Several model classes each carry their own private copy of the same stream wrapper that keeps reading until an array read is filled or the stream ends, and others inline it in readFromStream. Session text notes should use one shared implementation so partial reads are handled identically everywhere.

SessionTextNote defines a private static helper that wraps an InputStream in a FilterInputStream. Its array read loops until len bytes arrive, stops when the underlying read returns a negative value, and returns -1 only if nothing was read and len is positive. readFromStream reads fixed-width fields through byte buffers, such as the eight-byte modifiedDate. Session, SessionStatus and Sensor hold identical private copies, and Asset, AssetSeverity and both Report classes inline the same logic. ManagedObject now offers a protected static version, so I can delete this copy and its FilterInputStream import. Any call here will then resolve to the inherited one, assuming NetworkManagedObject descends from ManagedObject, which I still need to confirm.

The shared version calls in.read directly, not super.read. It returns -1 only when the stream ends before any byte arrives, and otherwise the count read. That matches the old results, including 0 for a zero-length read and -1 on an immediately empty stream. A test should feed readFromStream a stream that delivers one byte per call and check that a written note round-trips intact.